The view-binding classes, including the one for item_recycler_chart, look up their child views through `x4.a_2.a(rootView, id)`. The name of that helper says nothing about its behaviour, and it keeps the bindings tied to an unclear internal class. The bindings should use the standard AndroidX view-binding child lookup across all of them. Behaviour must not change: each required view is still checked, and a missing one is reported by id as before. The goal is bindings that are easier to read and maintain, with one clear dependency.

In the chart row binding, the static bind method casts rootView to the LinearLayout container. It then resolves tv_day, tv_not_num, tv_pass_num, tv_total_num and the four plain views view_divider, view_not_data, view_pass_data and view_total_data through `a_2.a(rootView, id)`. Each result is null-checked, and the first null breaks out of the `missingId` block with `id` still set to the id that failed. The lookup helper's meaning is unclear from its name. The problem is readability and dependency, not behaviour.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the library call this boilerplate is normally written against. I'm keeping the labelled-break structure, the order of the checks and the casts exactly as they are. The id reported for a missing view, and which one wins when several are missing, therefore stays the same. I considered a local wrapper around the old helper, but it would only add another layer for readers to look through. The binding classes changing alongside this one get the same swap. One of them already uses a fully qualified name instead of an import, and that form is fine as it is.

For edge cases, the cast to TextView still throws ClassCastException if a view with that id has a different type. That is unchanged. The plain View fields accept any type. I still need to check that the viewbinding artifact is on the module's classpath. I also need to grep for any other remaining `x4.a_2` callers. A test should inflate item_recycler_chart, bind it, and check that every field is non-null. It should also check that a layout missing, say, tv_pass_num fails with a message naming that id.